Animated scenery never plays its animation. When a zone update adds a loc, such as a tree, and something then starts an animation on it, the loc stays on its first frame, even though NPC animations already advance each tick. Locs on the scene's tiles should step through their animation every client cycle and stop on the frame at the loop offset once the last frame is reached.

Each cycle, the main loop updates the camera transition, places the camera, builds actor models and then handles the mouse. Actors get their models rebuilt, so their sequences advance. Nothing walks the scene's tiles, though, so a LocEntity's onUpdate is never called and its frame never moves. I'll add a pass right after buildActorModels. It goes over every SceneTile in SceneTiles.tiles, across every plane and row, and calls onUpdate on whichever of the tile's slots (primaryOverlay, secondHandler, secondaryOverlay, secondDecor, groundEntity) holds a LocEntity. Null tiles get skipped.

The catch is scenery that covers several tiles. It hangs off every tile it covers through the windowLink chain, so a naive walk would advance a 2×2 object four times per cycle. To avoid that, I advance a window only from the tile that matches its minTileX and minTileY, its south-west corner. The instanceof check filters out non-loc entities. The test should spawn a tree through a zone update at 52,51, start sequence 0 on it, and wait until the SceneryLoc with id 2 has a non-null animation and settles on frame 3.